The home screen listeners, including the theme toggle and the drawer and click handlers, validate parameters and report missing late-initialized fields through calls like d6.b_2.k, d6.b_2.j and d6.b_2.X. Those names say nothing about what they do, so anyone reading the code has to look them up just to tell that a line is a null check. I want these checks to go through helpers whose names state their purpose, with the same failures on the same inputs. That way the listener logic is readable and the checks are obvious at a glance.

In the theme toggle listener's click handler, every guard is a call into d6.b_2. The handler checks the captured isDarkTheme holder, the activity and the menu item with d6.b_2.k, passing a label string and the value. It checks the result of prefs.edit() with d6.b_2.j. When homeActivity.prefs or homeActivity.themeMenuItem turns out null, it calls d6.b_2.X with the property name, followed by a `throw null`. The labels are readable: "$isDarkTheme", "this$0", "it", "prefs", "themeMenu". The methods they are passed to are not. From how they are used, k is probably a not-null parameter check, j a not-null check on an expression result, and X a throw for an uninitialized property. I should confirm each of these in d6.b_2 before relying on that.

The problem is purely readability. The behaviour should stay the same. So I'll route these calls through a small util.NullChecks class whose methods say what they do: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. They keep the same argument order, label first and value second, so each call site changes only its receiver and method name. I'm not inlining plain if-null-throw blocks at every site. That would bloat handlers already full of repeated checks on prefs and themeMenuItem, and it would scatter the exception type and message format across files.

The `throw null` after each uninitialized-property call stays. The helper always throws, but the compiler can't see that, so the explicit throw is what shows the path ends there. The new helpers have to match the old ones exactly. That means the same exception types and messages that include the passed name, because anything that matches on those messages would otherwise change. So I need to read d6.b_2's implementations rather than guess at them.

This goes beyond one file. DrawerMenuListener, HomeClickListener and HomeActionConsumer use calls from the same trio and need the same substitution plus the util.NullChecks import. Other files probably do too, so I'll search the project for remaining d6.b_2 uses. Whether d6.b_2 can then go away depends on what else calls it, which still needs a look. None of the theme logic changes. It still reads saved_theme with a default of false, writes back the inverse, and branches on the old value to set the icon and the Malayalam titles.

Tests should cover NullChecks directly. A null argument to each check method should raise the expected exception type with the label in its message, and a non-null argument should pass through quietly. throwUninitializedPropertyAccessException should always throw and name the property. For the theme listener, a test with prefs left null should fail with the "prefs" message. A test with themeMenuItem null should fail with "themeMenu". With everything set, a click should still flip the saved_theme preference as before.